The settings screen opens its two preference stores ("device_support" and "app_preferences") by passing a bare 0 as the mode, with a comment explaining that 0 means private. That is hard to read. The mode should read clearly in the code itself, with behaviour unchanged.

In onViewCreated, SettingsFragment gets deviceSupportPreferences and appPreferences from getActivity().getSharedPreferences with a literal 0. A comment is the only thing that explains this means MODE_PRIVATE. That works, but the meaning lives in a comment that can drift from the code. I'll pass Context.MODE_PRIVATE and import android.content.Context. That constant is 0, so the files open exactly as before. The comment then only needs to say which file holds device capability flags and which holds the user's settings.

This is a readability cleanup, like the other renames in the same pass: handler3 becomes handler, and the spinner callback's i and l become position and id. No behaviour changes, so there is no edge case to handle. A test could confirm that values written before this change still read back from both preference files afterward, to show nothing moved. Other getSharedPreferences calls across the project probably use 0 too and are worth a look.